Profile loading, and the other screens that report failures, turn an error into user-facing text through an unclear helper in a leanback transition package. The error message should come from the app's own network error handling, so failure text stays consistent and easy to maintain.

Today loadProfiles calls the data source's getProfiles and branches on the result. Success clears isLoading and stores the profiles. DefaultState does nothing. ErrorState clears isLoading and fills error with c_2.H(result.error). That helper lives under androidx.leanback.transition, which has nothing to do with network errors. Its name says nothing about what it does, and this dependency is odd for a profile feature. The same call appears in selectProfile, the manage-profiles actions, ProfileEditViewModel, LoginViewModel, ConfirmEmailJob and RegisterFreeLambda, so replacing it here alone would leave the behaviour split.

I'll route every one of these sites through toErrorMessage in app.network.error, next to ApiException, and drop the leanback import. In this file only the ErrorState branch changes. The Success and DefaultState branches stay as they are. A test should pin down two things. First, a failed getProfiles sets isLoading to false and sets error to toErrorMessage(result.error). Second, the profiles already in state are left as they were.